Rectangles in rendered metafiles come out filled but with no outline. Currently only the brush is applied. A rectangle record should be filled with the current brush and then outlined with the current pen, the way other shapes are expected to render. Without the outline, borders are missing from the output.

Right now RectOp.apply computes the current rectangle from the render context and draws it once with painter.secondaryPaint, which is the brush. The pen, painter.paint, is never used, so the outline is lost. I'll keep the fill as it is and then draw the same bounds a second time with the pen, so the stroke lands on top of the fill. There is one catch. The pen paint is shared, and some other code path, probably a raster operation, may have left its style set to fill. If I used it as it is, that would paint over the brush fill with the pen colour. So before drawing the outline I force its style to STROKE, and I put that in a small static helper so subclasses such as ovals or round rects can reuse it.

The CanvasPainter import also has to move to com.example.drawing, which matches what the sibling shape ops use. A test should check that a hollow (null) brush still gives a visible outline. It should also check that the pen is stroked even when it was left in fill style beforehand, and that the fill is drawn before the stroke.